FontSettingManager keeps duplicate alias methods: isCustomFontEnabled next to isCustomFont, newInstance next to getInstance, and getSizeLiveData next to getCustomSizeData. Callers mix the two sets. Remove the aliases and move every caller onto the canonical names, so the manager has one way to ask each question.

The presenter checks FontSettingManager.getInstance().isCustomFontEnabled() in both showCurrentFontChoose and toggleFontMode. That method only returns isCustomFont(). The other aliases work the same way: newInstance returns getInstance, and getSizeLiveData returns getCustomSizeData. Keeping them means two spellings for each question, and readers have to check that they really are the same. I can't keep both names and just mark one as preferred, because nothing stops new code from using the alias. Deleting the aliases makes the compiler point out every remaining caller.

The presenter's behaviour stays the same. It still shows the custom choice when the custom font is on, and the toggle still calls disableCustomFont in that branch. Other callers have to move too: FontSettingActivity's tip visibility check, HistoryAdapter (both newInstance and the enabled check), the sizeLiveData observer in LongPaperDetailWebVIewController, and FontSettingTest. There may be other callers I still need to look for. The test should still confirm that tapping the opposite layout flips isCustomFont and that the big-size tap stores size 2.